The drawer toggle for the tab-select screen is still written against the old support library. It uses unclear single-letter class and method names such as android.support.v7.a.k and b(View). The rest of the screen is moving to AndroidX, so this class needs to build against the AndroidX drawer and toggle types. Its open and close behaviour should stay the same.

Today TabSelectDrawerToggle extends android.support.v7.a.k and takes an android.support.v4.h.d drawer layout. It overrides a(View) and b(View), and both only call super. The names are unclear, and they tie the class to the support-library build. LiveStoryTabSelect is being moved to AppCompatActivity, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.app.ActionBarDrawerToggle, so this subclass has to follow or it will not compile. I am switching the superclass and the constructor's drawer type to the AndroidX ones.

The overrides need their real names, onDrawerClosed and onDrawerOpened. I am inferring that b is closed and a is opened. That needs a check against the old class, because a swapped mapping would still compile without complaint. Both overrides still only delegate to super, so nothing changes at runtime. CustomDrawerLayout and FragmentDrawer need the same move to AndroidX. A test should open and close the drawer and check that the hamburger indicator syncs.